When the app is signed in with a glucose entry open over home and has gone to the background, a care team chat message push closes the app's screens. As those screens close, their controllers can be ended more than once, so teardown runs twice on the same objects. Each controller should end exactly once as its screen is destroyed. Tapping the message's notification should then open the app at its PIN screen, and after the PIN, at home. This matters because a double teardown during a background push can break the app's state just as the user is coming back in.

Today `removeController` in the application class posts a runnable. That runnable ends the controller through `OnDestroy` as soon as its screen is finishing or destroyed, and it skips when `IsDestroying()` is already true or the controller was registered again. A screen that a push has told to finish is finishing but not yet destroyed. So the controller can be ended before the screen's own destroy path runs, and that path probably ends it again. On top of that, `AddToComponentControllerList` has no duplicate check. `Presenter.OnDestroy` walks `componentControllerList` and calls `OnDestroy` on every non-singleton entry, so a component listed twice, or already being torn down, is ended twice.

I'll fix this in two places. First, when the screen is a `LifecycleOwner` that is finishing but not destroyed, `removeController` waits: it observes the lifecycle and posts itself again on `ON_DESTROY`. The re-run then finds the screen destroyed, and if the screen's own teardown has already ended the controller, `IsDestroying()` stops a second call. Second, `OnDestroy` skips component presenters that are already destroying. `OnDestroy` sets that flag first, so this also covers duplicate list entries. I won't add a duplicate check to `AddToComponentControllerList`. Ending once at destroy time is what matters, and I'll update that method's comment to say a duplicate is listed twice but ended once. Screens that are already destroyed, or that aren't lifecycle owners, keep the old check.

The test has to drive real destroys, so it builds home and the glucose entry with controllers. It opens BG from the menu and skips the meds import. It backgrounds both screens and delivers a sendbird message through `FcmMessagingService`. Then it asserts both screens are finishing, destroys them, and starts the notification's content intent. It expects `PinEntryActivity`, enters "1357", and expects `HomeActivity`. The sign-out navigation test should also move to controller-built screens, since its screens now end only on destroy.